The second checkout step (StepTwoFragment) does not build against the delivery-fee view model. It asks for the fee results, the delivery address, the articles already given a shift, and a way to request fees, under names the view model does not offer. It should build and use the view model's existing data.

DeliveryFeeViewModel already holds what the fragment needs. The fee responses go into deliveryFeeData, including the error wrapper posted when there is no connection. It also holds the delivery address and the shiftIdsByArticle map, and fetchDeliveryFee does the request. Only the names the fragment uses are missing. I could rename these members, but other code probably uses the current names, so I add thin final accessors instead. They return the same instances and delegate getDeliveryFee straight to fetchDeliveryFee. The fragment then shares the live map and the event rather than a copy, which is probably what it expects when it records added articles.

The other classes the fragment touches get the same treatment: ShoppingCartViewModel, DeliverySelection, DeliveryDraft, and the profile extensions. I need to check that the new methods end up inside the class's closing brace. A test should check three things: each getter returns the same instance, getDeliveryFee passes all four arguments through unchanged, and failed responses still reach observers of the event.